The Matisse image engine class is named Glide4Engine, but it does not load anything through Glide. The picker shows the system's own thumbnails. The misleading name suggests a Glide dependency that isn't there. I want it renamed to say what it is, and every picker call site updated.

The engine class passed to Matisse is called Glide4Engine, and its doc comment says the picker shows the system's own thumbnails, so nothing is loaded through it. The name points to a Glide-based implementation and now misleads readers. Someone could assume Glide is needed here, or go looking for Glide behaviour in the picker. I'll rename the class to PickerImageEngine, after its role as the engine handed to the picker. I'll keep the body as it is, so behaviour stays the same.

This is a pure rename, so each place that builds a Matisse request has to change too. In RegisterStep3StoreActivity that means the import and the imageEngine(...) call. ProfileEditActivity and ContactActivity need the same two edits. Other references to Glide4Engine may exist, so I'll search the whole project before building. There is little to test beyond compiling. A quick manual check is enough: open the picker from each of the three screens and confirm that thumbnails show and that a picked image comes back to onActivityResult.